The section list adapter's binding method is hard to read: the position parameter is called `i` and the cast view holder is called `holder1`, so every line reads as arbitrary symbols rather than "this row's position" and "this row's views". Similar throwaway names (`ij1`, `textView1`, `rate1`, `s1`/`e1`, `i1`) appear in other adapters and screens. I'd like these locals and parameters to have names that say what they hold, so the code is easier to review and change. Nothing a user sees should change: numbering, colours, icons and tap handling stay exactly as they are.

Right now `onBindViewHolder` takes its position as `i` and immediately casts the incoming `holder` to a `CourseSectionViewHolder` stored in `holder1`. Everything after that uses those two names. It zero-pads the row number, so index 0 shows "01" and index 9 shows "10". It hides the divider on the last row. It sets title and duration, and picks "已学习" or "待学习" from `getWatchFullState() == 1`. It tints the title for `playingPosition`, and it switches between the pause icon, the selected play icon and the plain play icon based on `playingPosition` and `isPlaying`. Finally it chooses between `this` and `clickListener` for the icon taps. The logic is fine. The trouble is that `i` and `holder1` give no hint of what they hold, and `holder1` sits next to a parameter literally named `holder`, which invites mix-ups.

The need is readability, not behaviour. I'll rename `i` to `position`, which matches the name RecyclerView's own API uses for this argument and reads naturally next to the `playingPosition` field. I'll rename `holder1` to `viewHolder`. I can't reuse `holder` for the cast, because the parameter already has that name and the method needs both. So `viewHolder` is the clearest name that doesn't collide. An alternative would be to make the adapter generic over `CourseSectionViewHolder` so the cast disappears. That changes the class signature and likely `onCreateViewHolder` too, which is more than a naming cleanup should do, so I'm leaving the cast in place.

The conditions and literals have to survive untouched. I'll keep `position < 9` for the padding, `position == getItemCount() - 1` for the divider, and the `else if (getItemCount() > 0)` branch as it is. The same goes for the colour strings, the drawable ids, and the `final` modifier on the parameter. The part of the method between the icon block and the listener block also needs a look. Any remaining reference to `i` or `holder1` there must be renamed as well. A leftover would probably fail to compile, but I want to be sure no field named `position` exists in the adapter that the new parameter would silently shadow. If one does, the rename could change what some expression reads.

The same kind of cleanup applies elsewhere in the project. In the department/employee tree adapter, `ij1` becomes `itemBinding`, both in `getView` and in the per-employee inflation loop. In `BottomDialog`, the separator `textView1` becomes `divider`. In the exam result screen, `rate1` becomes `rateText`. In the search screen, `s1`/`e1` become `startDate`/`endDate`. In the share screen, the inner loop counter `i1` becomes `j`, which is fine because the outer loop still uses `i` and `j` is not otherwise used in that scope. Each of these is a local or loop variable, so the renames stay inside their blocks and don't touch any public surface.

The edge cases are all about not disturbing behaviour. I don't want the padding boundary shifted while retyping `position < 9`. The divider must stay hidden for the final row only. The current-row branch must still wire the icons to the adapter itself, while other rows, and the whole row everywhere, still go to `clickListener`. In the share screen loops, `values[j]` must index with the new counter and the early `break` must remain after the second segment.

A test should pin down that binding is unchanged. Rows 0, 8, 9 and the last row should show "01", "09", "10", and a hidden divider on the last row only. A watched item shows the studied text in the blue colour, and an unwatched one the grey. The playing row shows the pause icon when `isPlaying` is true and the selected play icon when it is false. Other rows show the plain play icon. The listener assignment should differ only for `playingPosition`. Beyond that, a clean compile is the main check for the pure renames in the other files.